The map method of ApplicationApiConfigurationMapper is more roundabout than it needs to be. It builds a mutable list, adds one entry to it, and then copies it into an immutable list. The method should return its single mapped configuration directly as an immutable list, with the same contents, so the code is shorter and easier to read.

Today map creates an ArrayList, adds one MappedConfiguration named "appmanager.controller.application" whose properties come from an ImmutableMap of controller override flags, and returns List.copyOf of that list. There is only ever one element, so the temporary list and the defensive copy add nothing. The comment about returning an immutable copy describes behaviour that List.of gives directly. I'll return List.of with the created configuration and drop the ArrayList import. The list stays unmodifiable and keeps the same single element.

List.copyOf and List.of both reject nulls. MappedConfiguration.create probably never returns null here, so the outcome matches. I'm not switching to ImmutableList even though Guava is already imported, because sticking with the JDK factory keeps the current return style. Nothing else needs changing. A test should check that the result has exactly one entry with the expected name and override properties, and that calling add on it throws UnsupportedOperationException.